In the rule list, checking one rule's checkbox should uncheck every other visible row. Today the adapter keeps an ever-growing set of checkbox references, so stale ones pile up as rows are recreated or recycled. Each row should be tracked by its current checkbox only, so single-selection clearing behaves predictably.

At present getView appends holder.checkBox to checkBoxes whenever that exact instance is not already in the list. The contains check only stops duplicates of the same object. When a row's view is inflated again, the new checkbox is appended and the old one stays. The list grows without bound, and clearOtherChecks then walks every checkbox ever seen. That is work wasted on detached views, and it is probably why selection behaves oddly.

I want the list indexed by position, with the newest checkbox for a position overwriting the older one. I pad the list with null entries up to position, then call set. Because positions can arrive out of order, gaps can remain null, so clearOtherChecks must skip nulls before calling equals. A recycled view now sits at its latest position. Its reference may also linger at an older index until that index is written again, so I should check whether that matters. A test should render the same position twice and confirm that clearOtherChecks touches only the current checkbox there. It should also confirm that out-of-order positions do not throw.